Keyboard presenters only accept the project's own ModelScope wrapper, so callers holding an ordinary kotlinx CoroutineScope cannot create one. The presenter, and the component that creates it, should take any standard CoroutineScope, in line with other scope-taking classes.

KeyboardPresenterImpl already declares itself a CoroutineScope and stores its scope in a field typed CoroutineScope. Its constructor, however, still demands scope.ModelScope. So the wrapper type is the only thing stopping a plain kotlinx scope from being passed in. The fix is to type the constructor parameter as kotlinx.coroutines.CoroutineScope and import it in place of scope.ModelScope. The lifecycleManagerObserver parameter and the field assignments stay as they are. Keeping ModelScope and adapting at each call site would leave the same mismatch that other classes such as CountryMigrator, ScopedItem and PickerDialogHost are also moving away from.

The caller has to move with it. KeyboardComponent.createPresenter and KeyboardManager's override need the CoroutineScope signature, and KeyboardManager still passes its shared lifecycleManager into every presenter it creates. Any other place that builds this presenter probably needs a look for ModelScope arguments. A test should check that a presenter built from a plain CoroutineScope reports that scope's coroutine context.